When the server answers with a failure whose message field is empty (null), the failure callback crashes on the message check instead of continuing. I want these responses to skip the toast quietly and still reach the rest of the failure handling, such as the login redirect.

In the failure branch of `ResultCallback`, the toast condition starts by calling `equals` on `bean.getMsg()` to filter out two specific message strings. When the server sends no message, that first call throws a NullPointerException. Because the check sits at the top of the `try`, everything after it in that block is skipped, probably including the step that handles code 11111 and redirects once to the login page. `StringUtils.isValid(bean.getMsg())` likely rejects null, but it is the last test in the condition, so it never gets the chance.

The smallest fix is a `bean.getMsg() != null` guard at the front of the same condition. With `&&` short-circuiting, a null message skips the toast and the rest of the block runs. Moving the `isValid` call to the front would also work, but that depends on how it treats null, which I have not checked. `bean.getCode().equals("13001")` can still throw if the code is null while the message is present, and that still needs a look. A test should cover a failure with a null message: no toast, no exception, and the code-11111 handling still runs.